When the events screen opens from a favourite whose JSON search filter cannot be parsed, the screen's existing search filter is thrown away and replaced with nothing. A bad favourite should leave the normal filter in place, so the screen keeps working as if no filter had been passed.

In the extras handling, the result of JSONHelper.parseEventsFilter goes straight into m_searchFilter, and only then is it checked for null. When parsing fails, the field ends up null. Any filter it held before is lost, probably a default set up earlier or at field initialisation, which I still need to confirm. Later code that reads m_searchFilter without a null check could then fail, or the search could lose its defaults.

I'll parse into a local EventsFilter and assign it to m_searchFilter only when it is non-null. Inside that branch, setDurationInSeconds(true) and m_searchEnabled = true stay exactly as they are. When parsing fails, neither the field nor the enabled flag changes. A test should open the activity with unparseable fav-text-param JSON and check that m_searchFilter keeps its previous value and search stays disabled. A second case should check that valid JSON still enables search with durations in seconds.